The abstract base activity keeps its database handle in a private field named `configurationProvider`, even though it holds a `DaoManager` obtained from the app bootstrapper's database. The name suggests a configuration service, so anyone reading the store-link lookup, the OAuth login completion or the registration flow setup could misread what is being passed around. The field should be renamed to match what it actually holds, without changing any behaviour, so the class reads correctly and later edits are less error-prone.

The base activity declares a private final `DaoManager` taken from `AppBootstrapper.getInstance().getDatabase()`, but the field is called `configurationProvider`. It is used in three places: to get the DAO session's `GlobalAssetDao` when resolving the app store link URL, as an argument to `oauthHandler.completeLogin`, and as an argument to `RegistrationFlowViewModel.create`. None of these treat it as a configuration source. They use it as the DAO manager it is, so the name is simply misleading.

I am renaming the field to `daoManager`, matching its type, and updating the three references. I considered `database`, to mirror the getter, but the type name is clearer and probably matches how the callee parameters are named. Because the field is private, the rename stays inside this class. Subclasses cannot reference it, so no other files need to change. I still want to grep the class for any remaining use of the old name, including ones in comments or log messages, so nothing is left pointing at a name that no longer exists.

Behaviour does not change. The initializer, the store-link key selection and the argument order in both calls all stay the same. No new test is needed. A successful compile, plus the existing tests for the store-link path, OAuth completion and registration flow creation still passing, is enough to show nothing else moved.